Ticket sync deletes the given local ticket ids before it sends the reservation to the server. If the server rejects the request, the tickets are already gone, even though nothing on the server side replaced them. Local tickets should only be removed once the server has accepted the reservation.

Right now `execute()` runs `cleanupFactory.create(ticketIds).execute()` as its first step and never checks the result. Only after that does it call `fetcher.handle(request)`. When `refundResult.hasFailure()` is true, the method returns the failure, but the ids have already been deleted. The cause is simply ordering. The fix is to move the cleanup so it runs after the failure check and before the result is cast and saved. I'm not adding a rollback, because the cleanup job gives nothing back to undo, and running it later is simpler.

One edge case stays as it is: when the cast or the save fails, the ids are still removed. The comment needs to say that, and the class Javadoc needs the new order. A test should pin down two things. When the fetcher fails, the cleanup job never runs. When the fetcher succeeds, the cleanup runs after it.